Guest and quick login get stuck once the player has already bound an email. If the server still sends show_bindemail as "1" but the account's email is no longer "0", confirming the guest tips dialog (or the normal login path) does nothing. There is no CP login callback and the screen stays open. Also, if the player closes the login or pre-login screen before the guest reply arrives, the tips dialog can still pop up afterwards. A bound user should simply be logged in, and a closed screen should show nothing.

In GarmeVikActivityLogin, both the guest tips dialog's click handler and the normal login success path use nested checks. The outer `if` tests that show_bindemail is "1". The inner `if` calls doBindPhoneActivity only when the email equals "0". The `else` that calls doCpLoginCallback and finishes the activity belongs to the outer `if`. So when the flag is "1" and the email is already bound, neither branch runs and the user is left on the screen with no callback. GarmeVikActivityPre has the same shape in its guest dialog. The fix is to merge the two tests into one condition: flag is "1" and email is "0". Every other case then falls through to the callback-and-finish branch.

The second problem is the static sInstance. The guest network callback posts to sInstance.runOnUiThread and builds the tips dialog on sInstance. That code does not care whether the activity that started the request is still alive, or whether sInstance now points at some other screen. I'll use the enclosing activity, GarmeVikActivityLogin.this and GarmeVikActivityPre.this. I'll also return early when isFinishing() is true, so a screen closed through btnClose never shows the dialog and never triggers a callback. The local account is still written before that check, which seems right because the server has already created it. doBindPhoneActivity also reads preferences through sInstance, and I'll switch it to `this` for the same reason.

One edge case is the guest dialog in the login screen. I'll read the email before the combined condition, so getEmail() now runs even when the flag isn't "1". Whether getEmail can return null in that state still needs a look. The normal login path already read the email up front, so it is no worse there.

Tests should pin down two things. First, after a guest login that opens GarmeVikActivityBindPhone and the email is then bound, guest login again on both Pre and Login must confirm the tips dialog and end logged in, not hang. Second, clicking the guest or quick-login button and then btnClose on each screen must show no GarmeVikTipsDialog and produce no -101 reply, even once the account has been saved. The shared confirm helper should also wait for the dialog to be showing, not just created, so the new checks aren't fooled by a dialog that exists but was never displayed.